When the SNS connection settings are saved, the registration post to "/user/regist/" is made on the UI thread. On Android this can throw a network-on-main-thread error or freeze the screen while the request is in progress. The request should be made without blocking the UI. Logging and error handling should stay as they are: only JSON errors are caught, and the returned code is just logged.

At present the method builds `params` with r_connect and w_connect. It then creates a `NetworkClient` with the application context, calls `postForm("/user/regist/", ...)`, parses the reply with `PapeJsonParser.parseSysMsg()`, and logs the "code" entry. All of this runs inline on the calling thread, which is probably the UI thread because this is an activity click path. The result is never used beyond logging, so nothing has to come back to the UI. For that reason a plain `new Thread(Runnable).start()` is enough. An AsyncTask or a Handler callback would add structure we don't need here.

Inside the anonymous Runnable, `this` no longer refers to the activity, so the log tags must use `SnsSettingActivity.this.getClass().getName()` to keep the same tag. `params` is read from the inner class, so it has to be final or effectively final. I still need to confirm how it is declared. The catch block stays limited to `JSONException`. Any other runtime failure would now be uncaught on the background thread, and on Android that still crashes the whole app process, not just that thread. A test should check that the click handler returns at once and that the post still reaches "/user/regist/" with the same parameters.